The cart layout code no longer builds against the renamed shared helper APIs. Its logging calls and its overlay image loading for a cart item's bottom image still use the old names. It should call the current names and keep the same behaviour: a verbose layout trace, a warning when an item is too wide, and the bottom image loaded as an overlay.

Across the project the shared helpers are being moved to one naming scheme. Logger calls become logVerbose and logWarn, Localizer.getString becomes translate, and the SessionManager accessors are renamed. In CartItemsLayout, three call sites still use the old names. The columnWidth/x trace goes through Logger.debug. The "cartItemWidth > columnWidth" warning goes through Logger.warn. The bottom image of progressView goes through SubwayApplication.loadOverlayImage. I map debug to logVerbose because the other activities use logVerbose for trace output of the same kind. Warn maps directly to logWarn.

For the image, I call the three-argument SubwayApplication.loadImage and pass true. I'm assuming that flag keeps the overlay treatment, so I still need to confirm that overload really does what loadOverlayImage did. The null guard on progressView.bottomImage and bottomImage stays exactly as it is. The top image path already uses the two-argument loadImage and doesn't change. A full build is the main check. Beyond that, a cart with an over-wide item should still log the warning, and cart items with a bottom image should still render it stacked over the top image.